The pause menu's Discord and website icons are painted and react to clicks, but they are never added to the screen as real buttons, unlike what a player expects from the menu's other controls. Opening the pause menu should place a Discord button at x=282 and a website button at x=248, each 30 by 30, at the same spot as the icons. This must also hold when the title screen was shown earlier in the same session. The test host should start the game with the `java` found on the PATH, and its commands should stay plain ASCII.

Today the harness starts a child JVM from `java.home` plus `/bin/java`, feeds it scripted commands and checks the end of what it prints. For the pause menu, `pause 320` prints nothing of its own. Only `draw` and `click` show activity: the two textures, the tooltip "Rejoindre le Discord" and the website link. So the icons exist only as drawing and hit-testing. The screen gets no button objects, and whatever lists or navigates a screen's widgets never sees them. The title screen works the same way, and its expected output stays as it is.

The need is that the pause menu really carries its two links as buttons: Discord at x=282, y=8, w=30, h=30, and the site at x=248, y=8, w=30, h=30. The icon art keeps its current geometry: the Discord texture at 282.0/8.0 with size 30.0, and the website texture inset to 251.75/11.75 with size 22.5. The inset is probably the icon drawn smaller and centred inside its 30-pixel button. Hovering at 290,20 still gives the Discord tooltip, and a click at 250,20 still opens the site. I add the buttons when the menu opens and keep drawing through the existing textured path. The alternative the code suggests is to drop the custom drawing and let the buttons paint themselves, but that would likely change the texture coordinates the test pins. The logged lines use plain integers, which fits the button bounds being ints while the drawing uses floats.

The edge case I care about is reusing one process across screens. If the title screen's state, or a hook that injects icons, carries over into the pause menu, the pause buttons could appear twice or at title-screen offsets. I merge the two screen tests into one run: `title 320`, draw, click, then `pause 320`, draw, click. The expected output must show the title results first, then exactly two `bouton` lines, then the pause texture and tooltip results. `endsWith` on that whole tail shows both the order and that nothing extra is emitted in between. If the menu is built more than once, or the buttons get re-added on redraw, the test would catch the duplicate lines.

Two harness details change with it. I launch `java` from the PATH rather than the `java.home` path. The process uses the test classpath, so any JVM that can run it should do, and this probably avoids layouts where `java.home` does not point at a usable launcher. I also drop the accented words from the announce commands: "Salut à tous" becomes "Salut" and "Redémarrage" becomes "Maintenance". That keeps what is written to the child's input ASCII, so the checks don't depend on how the platform encodes the pipe. Output such as "envoyée" and the lightning glyph are still expected verbatim, so the `-Dfile.encoding=UTF-8` output path is still tested.

Beyond this test, the screen code that builds the pause menu needs the button registration. Whatever prints the `bouton` lines needs a look to confirm the label text, "Discord" and "Site", and the field order x, y, w, h. The announce tests should pin the chat prefix, the four-line box framing and the console confirmation. The combined screen test should pin the pause button bounds and, for both screens in one session, the texture geometry, the tooltips and the link targets.